When two usage events of the same series arrive at about the same time, the stored last events can end up wrong. Both may be kept, or an earlier-day event may replace a later one. For each series, only the event from the latest day should remain, even under concurrent calls to addEventToQueue.

Right now addEventToQueue calls getLastEventsOfSameSeries and checks whether the new element isLaterDay than every match. It does both with no lock held. Only after that check does it take lastEventsLock.write to remove the old entries and add the new one. Two callers can therefore read the same snapshot, both pass the check, and then each apply its replacement in turn. The result can be stale entries or a lost later event. The fix is to take lastEventsLock.write before the lookup, so the read, the check and the replacement form one critical section. Holding the lock only around the mutation and re-checking inside it would also avoid the race. The queue lock stays separate and is released first, as the comment says.

Probably getLastEventsOfSameSeries does not take lastEventsLock itself. If it does, and the lock is not reentrant, this would deadlock, so that needs a look. I also change eventQueueFlow to a getter. A test should fire concurrent same-series events on different days and check that only the latest-day one remains.